The quote screen's network-aware layout no longer builds against the shared UI components it uses. The network-error wrapper now takes its retry handler and visibility flag under different parameter names. The K-line entry still opens the old generic web-view screen, passing arguments that do not fit a titled page. The layout should compile against the current components, keep the retry and visibility behaviour, and open the trend chart in the app's own web page with the title shown.

Right now NetworkLayoutContent wraps its content in the network-error layout. It passes a `callback` that calls `NetworkManager.instance.requestNetwork(context)` and sets `visibly` to `!networkEnable.value`. That wrapper now exposes `clickRetryAction` and `isVisibleNetworkErr`, so I rename the two arguments and leave their values alone. Retry still requests the network, and the error shows only while networking is off. In the page switch, index 1 (K线) calls `WebViewActivity.start` with `msg` and `isPrint`. Those names don't describe a URL and a title toggle. The app has its own `AgentWebActivity` in the h5 package, which takes `url` and `isShowTitle`. I move to that so the trend chart opens in the app's web container, with `Constant.URL_LIKE_AS_KLINE` as the URL, the title shown, and `R.string.trend` as the title text. Then the belrinex import can go.

The fragment's ContentLayout opts into only `ExperimentalFoundationApi`, and the tab header uses accompanist's pager. The content here probably reaches pager APIs too, so I add `@OptIn(ExperimentalPagerApi::class)` on `invoke` rather than spreading the opt-in to the whole class. I still need to check that AgentWebActivity.start accepts exactly these named parameters. A test, or at least a manual check, should confirm two things. Tapping retry triggers `requestNetwork`, and the error view hides once the connection returns. The K-line tab should open the trend URL with the localized title visible.